Deleting the wallet clears the device's local state and notifies the wallet listener, but the card network server never hears about it. The server should be asked to wipe this installation's wallet, so its records match the device after deletion.

Right now the wallet-deletion path in Implementation removes WALLET_ID and WALLET_NAME from preferences and calls walletDeleted() on the listener, and that is the end of it. CardResetClient already has a wipeWallet method that posts to "/v2/wipewallet", but nothing calls it. So I will build a CardResetClient from module.getHttpClient(), deviceInfo and logger and call wipeWallet after the local cleanup. The constructor needs to take a Logger2 instead of AppSettings for that to work, and the DeviceInfoBase payload should be built from walletState.getAppId() rather than getInfo(). I order it so the device forgets its cards immediately and the server call follows asynchronously. A failed request must not undo or block the local deletion, so the callback only logs: debug with the status code on a response, error on an HTTPException.

The test should drive deleteWallet through an HTTP client stub that records every call. It should assert exactly one request, that the request starts with "POST /v2/wipewallet {", and that the body contains this installation's app id from DeviceInfo. It should also keep the existing checks that the wallet no longer exists and no cards remain.